Several Robolectric test classes (ScreensTest, ScannerTest, MonitoringTest) each repeat the same steps to bring up BrakeDisplayActivity: grant the coarse location permission, bind the BLE service, then build the activity. I want this startup in one place, so the tests stay consistent and a future setup change only has to be made once.

Right now each test's startDisplay grants ACCESS_COARSE_LOCATION through shadowOf(app), calls bindLeService(), and then runs Robolectric.buildActivity(BrakeDisplayActivity::class.java).setup(). ScreensTest and ScannerTest also start the stub device and let the looper run for a while, and so does MonitoringTest. MonitoringTest additionally keeps a lateinit service field set from bindLeService's return value. I'll move the permission grant, the service binding and the activity build into one stubs helper, launchDisplay(), which returns the ActivityController. Each test then does only its own work: writing its preferences, calling device.start(), and running runFor.

Because the helper no longer hands the service back, MonitoringTest's bluetoothBackOnReinitializesService reads it from the activity's bluetoothService. That is probably more accurate anyway, since it is the instance the activity actually bound to. The field then goes away, along with the now-unused Manifest, Robolectric and bindLeService imports in MonitoringTest. I need to check that bluetoothService is reachable from tests. The existing tests are the check: they should behave exactly as before, with the same runFor durations.